On the competitor profile screen, the "view more" toggle for the rated list and the Cancel button in the report-user dialog are wired differently from the rest of the app. One uses its own single-purpose listener class and the other an inline lambda, while other screens are moving to the shared click dispatchers. The goal is to bring both onto the shared mechanism. What users see must not change: the rated list still expands and collapses on alternate taps, and Cancel still closes the report dialog.

Right now `tvViewMoreRated` gets a `RatedListToggleListener` built from a `Ref.BooleanRef` that starts as true, plus the activity. The flag records which state the rated list is in between taps. `btnCancel` in `showReportDialog` is a lambda that calls `appCompatHelper?.dismiss()`. The other buttons in `onCreate` and in the dialog, such as Submit, Invite, Block and the courses/items toggles, keep their current wiring.

I am moving both onto the shared dispatchers, as the sweep already does in the analysis fragment, the doc viewer, the flash card screen and the AI screen. The rated toggle becomes `ViewClickDispatcher(10, …)`. It keeps the same freshly created `BooleanRef` with `element = true`, so the first tap still starts from the same state. Cancel becomes `ViewClickDispatcher2(this, 14)`. I could leave the lambda in place, but a dispatcher case keeps this screen in line with the others.

Before switching, I need to confirm that case 10 in `ViewClickDispatcher` does what `RatedListToggleListener` does: it reads and flips the flag and calls the same activity methods. I also need case 14 in `ViewClickDispatcher2` to reach `appCompatHelper` on this activity and dismiss it null-safely. That may mean the field can't be private. The `RatedListToggleListener` import goes away here; whether anything else still uses the class needs a look before deleting it. A test should tap "view more rated" twice and check that the list expands and then collapses. It should also open the report dialog, tap Cancel, and confirm the dialog closes without submitting.